The fullscreen playback binding compiles only against lifecycle and coroutine types with unclear short names (k0_2, n1_2, o0_2, and an mp.f_2 helper) that the public androidx.lifecycle and kotlinx.coroutines libraries do not provide. Neighbouring bindings are moving to the standard data binding and LiveData APIs, and this one should follow. It needs to read its view-model LiveData values and start the fullscreen toggle coroutine through the normal public APIs. Behaviour should stay the same: labels, intro, camera-follow and trail flags bind as before, and tapping enters fullscreen when it is not active.

The binding imports three classes from androidx.lifecycle under the names k0_2, n1_2 and o0_2. In the dirty-flag blocks it reads showLabelsView, introFinishedView, followCameraView and showTrailView by calling d() on each and unboxing the result with ViewDataBinding.safeUnbox. In the click path, when fullscreenActive is not true, it starts ToggleFullscreenJob by calling mp.f_2.c(n1_2.a(sfpViewModel), null, null, job, 3). Read plainly, n1_2.a gives the view model's coroutine scope and the call is a launch with the context and start arguments left at their defaults, which the mask of 3 marks. None of these names exist in the public libraries, so the file cannot build against them.

The other bindings being moved over replace the same kinds of names outright with LiveData, DataBindingComponent, mapBindings and the rest. I want the smallest working change here. I will import LiveData under the aliases k0_2 and o0_2 so that other references to those names in this file, probably casts in the field-change handling, still resolve without touching them. Later I can rename them to LiveData, the way the Java bindings do. n1_2 goes away and I bring in viewModelScope and launch instead.

The property reads become value, which is what d() stood for. The safeUnbox calls stay as they are, so a null value still becomes false. For the launch I call sfpViewModel.viewModelScope.launch(block = ToggleFullscreenJob(sfpViewModel, null)). Passing the block by name leaves context and start at their defaults, which matches the old mask. I still need to check that ToggleFullscreenJob is a suspending CoroutineScope receiver lambda, since otherwise it will not fit the block parameter. I also need to check whether it relied on anything the old helper did beyond a plain launch. The early return after launching stays.

Other things still need a look. The read of fullscreenActive right above the launch, the fullscreenFlow branch below it, and any other calls in this file that go through the unclear names all have to resolve against LiveData and the public APIs once the aliases are in place. The file also has to agree with whatever base binding class and ClickListener package the rest of the project uses now.

A test should pin down that each of the four flags binds its LiveData value, including a null value binding as false. It should also check that a click while fullscreenActive is false launches the toggle job in the view model's scope and returns, and that the dirty masks 0x32, 0x34 and 0x38 still gate their reads as before.